Storage paths are scattered across several differently named config constants: cacheDir, filesDir, ROOT_PATH, rootPath and APP_DIR, some on a class that is going away. Image saving, crash logs, PDFs, upgrades and chat should all resolve their base directories the same consistent way, so files land where expected.

Right now getImageDir builds its path from AppConfig.cacheDir plus "images/" and creates that directory. saveBitmapByName writes to AppConfig.filesDir plus "images/" plus the name, at quality 80. Other classes read AppConfig.ROOT_PATH, AppConfig.rootPath, AppConstants.ROOT_PATH or AppConfig.APP_DIR for the same kind of base. With AppConfig being consolidated into com.hk515.app, those static fields go away, and callers are moving to accessor methods. So I am switching this file to AppConfig.getCacheDir() and AppConfig.getRootPath(), the same getRootPath that CrashHandler, DocumentOpener and UpgradeManager now use. Each method keeps its own base, so the split between the cache dir for the image dir and the root path for saved bitmaps stays as it is, and the comment gets updated to say so.

Both accessors probably return paths with a trailing slash, because "images/" is appended directly. That needs checking where they are defined. saveBitmapByName does not create the images directory under the root path, so saveBitmapToPath or its callers probably have to handle that. A test should check that getImageDir returns the cache dir plus "images/" and that the directory exists. It should also check that saveBitmapByName writes under the root path's "images/".